The broadcast list screen misbehaves when Android recreates it after a configuration change or process death. It adds a second list fragment on top of the one that was restored, or it repeats the tribe request. The list fragment is also added from an asynchronous path, and that can crash with an IllegalStateException if it runs after the state has been saved. Separately, the styled attributes read during the translucency check are never recycled. The screen should restore cleanly, not crash on a late add, and not leak the attribute array.

Right now onCreate reads the intent every time. If the Tribe extra is present, it calls addBroadcastListFragment. If only TribeID is present, it probably requests the tribe and adds the fragment once that returns. None of this checks the saved state. After recreation the FragmentManager has already put the old BroadcastListFragment back into R.id.container_main, so a second one gets stacked in the container, or the network request fires again for nothing. The cleanest guard is to ask the fragment manager first. If findFragmentById(R.id.container_main) returns something, I skip both branches entirely. I prefer that to checking savedInstanceState for null, because it tests the exact condition that matters, whether the container already holds the fragment. I also leave the existing rule in place that Tribe wins over TribeID.

The add itself uses commit(). When it runs from the TribeID callback, the activity may already have saved its state, and commit() then throws. I'm switching to commitAllowingStateLoss(). Losing that single add is acceptable here, since a later recreation would go through the intent path again. The existing SimpleIllegalArgumentException toast handling stays as it is.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I wrap the reflective invoke in try/finally so that ta.recycle() runs even if the invoke throws, and the outer catch still logs. Tests should cover these cases. Recreating the activity leaves exactly one fragment in the container and makes no new tribe request. Completing the TribeID request after onSaveInstanceState does not crash. A first launch with either extra still adds the fragment once.